On a phone-width screen, the document viewer's toolbar probably does not fit. The page number like "3 / 4" gets squeezed to nothing, and the bookmarks button ends up past the right edge of the screen. Every toolbar control should stay visible and reachable on a normal phone, so readers can see where they are and open their bookmarks.

Only a test changes here. The existing test, favoriteReopensAtLastPageAndKeepsBookmarks, reopens a favorite and checks the text of the page number and the stored bookmarks. It never checks whether the controls are actually laid out on screen. So a toolbar that overflows on a narrow display would pass unnoticed. The layout fix probably belongs in the viewer's layout resources, so I still need to check the toolbar XML itself. I want the test to pin down the symptom on Robolectric's default phone-sized display.

Under the default graphics mode, Robolectric's measurement and layout may not give real widths or positions, so I mark this test with @GraphicsMode(NATIVE). After the activity reopens, I idle the main looper so layout runs. Then I assert two things. The view_doc_page_number view must have a width greater than 0. The view_doc_bookmarks button's right edge, taken from getLocationOnScreen plus its width, must be no more than the display's widthPixels. I extend this one existing test rather than add a separate one, because it already gets the viewer into a realistic state with a page number and bookmarks.